On the Xiao Le pad screen, three problems show up. First, when the card section is enabled but both of its card lists are empty, its tab title still appears while its list row is dropped, so the tabs fall out of step with the list and tapping a later tab scrolls to the wrong section. Second, audio rows in the card section pile up player listeners every time they are rebound, so old rows keep reacting to playback end and work grows without bound. Third, the floating bubble animations can stack when restarted. All three should be fixed so the tabs stay aligned and nothing accumulates over time.

In setTaskHomeData the tab titles and the list rows are built in the same order: sign, praise, card, box. For the card section, the title goes into mTabList as soon as is_show is 1. The BeanCardData row is then removed from mData when both list_have and list_hcard_have are empty. That leaves one tab with no row, and every later tab points one offset too far. The fix is to add the card title only in the branch that adds the row. I also rewrite the doc comment, which currently describes the mismatch as intended. The theme tab stays last and has no row, as before. I considered keeping the tab and adding an empty placeholder row instead, but hiding both is simpler and fits how the other sections behave.

For the audio rows, the nested item binding calls player.addListener with a fresh anonymous Player.Listener each time a row is bound. Nothing ever removes these listeners. Each one holds a view holder and clears cb_mp3Status on STATE_ENDED. Rebinding caused by notifyDataSetChanged, or by recycling, keeps adding more. A recycled holder can even get cleared by a listener left over from an earlier binding. I'll keep a map from BaseViewHolder to its listener. On each bind I remove and unregister the holder's previous listener before registering the new one, so each holder has exactly one. When the outer card row (type 3) rebinds, the inner adapters are rebuilt, so I first unregister every stored listener and clear the map. Otherwise listeners from holders that will never bind again would stay attached. Keying by holder instead of by position is deliberate, because the listener captures the holder, and that is what makes a stale callback wrong.

One more thing still needs a look: the map and the player outlive the adapter only as long as the fragment does. When the view is destroyed, the listeners should be detached or the player released. This probably already happens where the player is released, but I should confirm that.

The bubble animator repeats forever and is started each time the animation is set up. If it is set up again on the same target, the earlier ObjectAnimator keeps running alongside the new one. Calling setAutoCancel(true) makes a new animator on the same target and property cancel the old one. That is cheaper than tracking animators by hand.

Tests should pin down the following. With is_show 1 and both card lists empty, mTabList has no card title, and tab indexes line up with row offsets. With a non-empty list, the card title appears between praise and box. Rebinding an audio row several times leaves exactly one listener per holder, and rebinding the card row clears the map.